The camera stream gateway's listeners for camera mode, camera type and current lens promise a value on every change. The underlying source can report "no value", for example when a camera disconnects or is not known yet. That state never reaches listeners. Callers need to see it so they can clear stale camera state instead of holding onto an old mode, type or lens.

Right now `CameraStreamGateway` types the callbacks of `listenCameraMode`, `listenCameraType` and `listenCurrentLens` with non-null parameters: `CameraMode`, `CameraType` and `CameraVideoStreamSourceType`. The implementation probably either drops null updates or force-unwraps them. Either way a listener keeps acting on the last real value after the camera or lens info has gone away.

I will make those three callback parameters nullable, so the absent state becomes part of the contract. The alternative would be a sentinel such as an "unknown" enum value. That would mix a made-up value into SDK enums that every consumer already switches over. `listenMotorsOn` stays a non-null `Boolean`, and `listenLensList` and `setCameraLens` keep their signatures.

Every implementation of the interface has to forward null instead of filtering it. Every caller has to handle null, most likely by resetting its cached mode, type or lens and any UI that depends on them. Any fakes used in tests need updating too. A test should confirm that after a real value, a null update reaches the listener. It should also check that a caller resets rather than keeping the old value, and that cancelling by owner, and by owner plus camera index, still stops delivery.